The play-game screen binding cannot be used by the code written against the shared Starline binding type, because it is only a plain data binding. Callers also refer to its digit input and submit button under older names (for example the bid-number and submit-bids names) that it does not expose, so that code does not compile against it. The screen's binding should be accepted wherever that shared type is expected, and those other names should resolve to the same views. Nothing in the screen's layout or in what its subclasses pass in should change.

Right now PlayGameBindingBase extends ViewDataBinding and calls super(null, root, 0). It then assigns its eighteen views to final fields, in an order that differs from the parameter order (rootLayout is the ninth parameter but the fourth field). Its only type is ViewDataBinding, so any method that takes the shared Starline binding cannot take this one. Code that reads editBidNumber, edtNumber, btnSubmitBids, btnSubmit or submitLayout finds no such field. The sibling base bindings have the same problem, each with its own shared parent type.

I'll make the class extend the shared StarlineBinding from the bindings package. Its constructor takes the root view and the wallet text, so the super call becomes super(root, walletBalanceText). One catch: this package has its own StarlineBinding, which is the market card. I need an explicit single-type import of bindings.StarlineBinding, which takes priority over the same-package class, plus a comment so nobody "fixes" it back. I should check what the parent does with the wallet view. It probably stores it under its own name, the way RedBracketBinding keeps the wallet as txtWalletBalance. I also still need to check that nothing in its constructor reads subclass fields, since those are assigned only after super returns and would be null there.

For the other names, I'm adding final fields rather than renaming the existing ones. Callers use both sets of names, and a rename would just move the breakage. These are plain fields, not getters, because callers read fields directly. editBidNumber and edtNumber both point to digitInput. btnSubmitBids, btnSubmit and submitLayout all point to submitButton. No new views are created, so the constructor's parameter list stays the same and the subclasses that pass views by position need no changes. The sibling bases get the same treatment with their own parents and their own alias sets.

A test should build a subclass with distinct mock views and check four things. The aliases must be the very same objects as digitInput and submitButton, not copies. Each existing field must still get its matching argument, with rootLayout still taken from the ninth parameter. The instance must be a bindings.StarlineBinding. The wallet text must reach the parent constructor.